Across the data binding classes, the DataBindingComponent parameter has misleading names. The constructor calls it viewRoot and the static bind method calls it bindingRoot. Both sit beside a real root View, which makes it easy to mix up the component and the view. It should carry one clear, consistent name everywhere, with no change in behaviour.

In ListItemPhoneNumberBinding, the constructor takes a DataBindingComponent named viewRoot plus a View named root. It passes the component to super and to mapBindings. The static bind(View, DataBindingComponent) checks the view tag against "layout/list_item_phone_number_0" and throws a RuntimeException on a null or wrong tag. After that it forwards a parameter called bindingRoot to the constructor. Neither name says what the object is. Having "viewRoot" next to "root" also suggests two views when one of them is a component. Renaming both to bindingComponent matches the type and removes that ambiguity.

This is a pure rename of local parameters. Positional callers are unaffected, and the tag check, the mapBindings count of 3, and the casts of callButton to TextView and rootLayout to RelativeLayout stay exactly as they are. The other binding classes with the same pattern need the same rename so the naming stays uniform: PlaceDetailHeaderBinding, PlaceDetailMenuBinding, ProgressDefaultViewBinding, ProgressViewBinding, PlaceDetailExtrasBinding and ListFooterLayoutBinding. There is no new behaviour to test. Existing tests should still pass: bind succeeds on a correctly tagged view and throws on a mismatched tag.